The detail screen tests need a ButterKnife-internal reset before each test, because the click debouncer can stay disabled when an earlier test ends before the main looper re-enables it. Any test that clicks should start with clicks enabled, without each test class resetting library internals itself.

Right now DetailTest has a @Before method, enableClicks, that uses ReflectionHelpers to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The cause is a timing leak between tests. A click turns the debouncer off, and a posted main-looper task turns it back on. If a test ends before that task runs, the next test's clicks are silently swallowed. Patching this in one test class only covers that class, and it depends on a private field name in an internal ButterKnife package.

I want the guarantee to live somewhere shared, so every test starts with clicks enabled, and I will make that change in the other files. Here I delete enableClicks along with its DebouncingOnClickListener and org.junit.Before imports. ReflectionHelpers stays imported, probably because it is used elsewhere in the file, which still needs a check. The @After unregister method is left as it is. A test should click twice in separate tests, or after a test that ends mid-debounce, and confirm the second click still fires.